PaymentLimitObserver does not build because it imports helpers from old top-level packages. CurrencySymbols is now in app.currency, and the double-parsing helper it uses to check the payable amount against the convenience fee's minimum and maximum is now reached through app.util2.AppUtils. The observer needs to point at these current locations and work as before. It should still block payments above the maximum (when isMaxAmount is set) or below the minimum and show the matching alert.

The observer receives a ConvenienceFeeInfo, stores it on the billing summary, and then runs two guards. If isMaxAmount is set and fragment.payableAmount is greater than the parsed maxAmount, it shows the Billing_MaxPayAmount message through ScmAlertDialog and returns. If payableAmount is less than the parsed minAmount, it builds the ML_Min_Amt message. Both parses default to 0.0 when the string cannot be read. The code currently imports currency.CurrencySymbols and util.NumberParser. Those packages are being consolidated under app.*, and the sibling classes, PaymentResponseObserver and PaymentAmountClickListener, are moving to AppUtils at the same time.

This is a straight relocation with no change in behaviour. I point the CurrencySymbols import at app.currency and replace each NumberParser.parseDoubleOrDefault call with AppUtils.parseDoubleOrDefault, keeping the arguments and the 0.0d default exactly as they are. A local wrapper or a kept-alive util.NumberParser shim would leave two parsing paths. Using the same helper as the neighbouring files keeps them consistent. I still need to confirm that AppUtils.parseDoubleOrDefault is static-callable from Java and treats null and malformed input the same way NumberParser did.

The edge cases to keep in mind are null, empty or non-numeric limit strings. These fall back to 0.0. That makes every positive payment exceed the maximum when isMaxAmount is true, and it makes the minimum check trigger only for a negative payableAmount. A test should pin down both guards around their boundaries: equal to the limit, just above it and just below it. It should also cover unparseable limits, so we can confirm the results match the old behaviour and that the right alert text is produced.